The Dagger factory for the Android MVI cycle facade checks the module's result through cz0.e, a helper with an unclear name that sits in an unrelated ads package. The factories should instead use Dagger's own null check for values from @Provides methods. A null result should then fail with Dagger's usual error, and the factories should stop relying on an unrelated package.

Right now the static provideAndroidMviCycleFacade calls instance.provideAndroidMviCycleFacade with the cycle, view and lifecycle relay. It passes the result to cz0.e, imported from com.google.android.gms.internal.ads, and then returns it. The Javadoc on that static method names that call too. The intent is probably a non-null check, but the name says nothing, and the dependency on an ads-internal class has no reason to exist in an MVI module. I am switching to Preconditions.checkNotNullFromProvides from dagger.internal. Dagger already depends on this helper, and it says what it does. I considered writing a local helper instead, but that would just swap one opaque call for another.

The same swap applies to the other provider factories that use cz0.e. The comments in factories that skip the check, either because they return primitives or return the module value directly, need to name the new call. Those factories still skip the check. A test should assert that a non-null facade is returned unchanged. It should also show that a null from the module now throws Dagger's NullPointerException.